The click listener that opens the quiz screen's dialog (layout exit_dialog, stored in QuizActivity.exitDialog) reads as if it builds an app-exit prompt. It names the activity reference "outer", and its two buttons "exitButton" and "exitBothButton". In practice this dialog is the reveal-answer prompt: one button cancels and the other goes to the rewarded-ad retry. Anyone maintaining the quiz flow misreads what it does. The listener's names and its class comment should describe the dialog's real purpose. Behaviour must stay exactly the same.

Right now onClick creates a new Dialog on the activity, assigns it to exitDialog, and sets its content to R.layout.exit_dialog. It then gives the window a transparent background, centres it, and sets the size to full width with wrapped height. A cancel listener dismisses it, and then it is shown. After show, it looks up R.id.exitButton and R.id.exitBothButton as TextViews. The first gets a DismissAdDialogListener and the second a RewardAdRetryListener. All of that is correct. The trouble is only in the vocabulary. "outer" is an unclear name for a plain field reference to the activity. "exitButton" and "exitBothButton" hide the fact that one button cancels and the other starts the rewarded-ad retry.

I'll rename the local to activity. It shadows the field, but the local is assigned straight from this.activity, so they are the same object. The buttons become cancelButton and watchAdButton, chosen by the listeners they get. I'll update the class comment to say this is a reveal-answer dialog that uses the exit_dialog layout and overwrites activity.exitDialog. I could rename the layout, the view ids, the exitDialog field or the class itself, which would be more complete. But that reaches into XML and other classes that read exitDialog, like DismissAdDialogListener through host.activity. So I'll keep those names and record the mapping in comments instead. In DismissAdDialogListener, the comment about a "reward dialog" also needs rewording to say reveal-answer dialog, held in exitDialog. Elsewhere I'm fixing similar misleading names, such as the toolbar buttons in HideTextViewsClickListener and the RadioButton type in GenderChangeListener.

The lambda in setOnCancelListener now captures the local activity. It still reads exitDialog when it runs. So if a later click has replaced the field, cancelling an old dialog dismisses the newest one as well. That happens today too, and renaming does not change it. The comment that a missing id makes setOnClickListener throw still holds.

A test should click the listener and then check three things. exitDialog must be a new, showing dialog. Clicking exitButton must dismiss it. Clicking exitBothButton must trigger RewardAdRetryListener. That makes sure the renaming changed nothing.